The profile display-name update builds its one-entry map through a helper named `MathUtils` that lives under a map-utility package. That name is misleading, and the rest of the codebase is moving off such in-house wrappers. The call should use the standard Kotlin collections `mapOf` while behaving exactly as it does now.

Today, when the trimmed new name differs from the current display name, the handler builds the `updates` map with `MathUtils.mapOf` over a single `kotlin.Pair` of "display_name" to the new value. It then launches a `UserLoader` on the view model's scope with a `ProfileUpdateCallback`. The helper's name says nothing about maps, and sibling classes are already swapping `MathUtils.clamp`/`coerceAtLeast` for `RangesKt.coerceIn`/`coerceAtLeast` and `StringUtil.take` for `StringsKt.take`. So I'm pointing this call at `MapsKt.mapOf`, which takes the same single `Pair` and returns an immutable one-entry map.

I'm not writing a local `HashMap` by hand, because using the library function keeps this consistent with the other call sites. I need to confirm `UserLoader` only reads the map and never mutates it. Any other users of `app.util.map.MathUtils` still need a look before the wrapper can go. A test should check that a changed name sends exactly {"display_name": newName}, and that an unchanged trimmed name sends nothing.